The AdEventHandler constructor that builds a platform AudioAttributes takes a project-specific audio attributes wrapper and goes through small helper classes. It should accept the standard media3 AudioAttributes directly, so callers holding media3 attributes can pass them in without converting.

Right now the constructor takes an AudioAttributesSpec. It copies contentType, flags and usage into an android.media.AudioAttributes.Builder. It reads the SDK level from BuildVersion.sdkInt. At API 29 and above it sets the capture policy through AudioAttributesApi29Helper, and at API 32 and above it sets spatialization behavior through AudioAttributesApi32Helper. Then it stores the built attributes in target. Elsewhere, AdRotator's canBeSpatialized2 is moving to androidx.media3.common.AudioAttributes too, so the parameter types have to match across these classes.

I switch the parameter to the media3 type, read android.os.Build.VERSION.SDK_INT directly, and call setAllowedCapturePolicy and setSpatializationBehavior on the builder itself. The existing version checks guard those calls, so the helpers add nothing. The field names I read (contentType, flags, usage, allowedCapturePolicy, spatializationBehavior) match the media3 class.

Behavior on old API levels stays the same: both fields are still quietly dropped there. A test should check that target carries all five values at API 32. It should also check that below 29 only content type, flags and usage are set. Any other callers of this constructor still need a look to make sure they pass the new type.